The value-carrying callbacks in WebCallbackAdapter reach the wrong handlers. A message arrives as a result, a request as a message, and a result as an event. Each notify*WithValue callback should reach the handler matching its own kind, so web content gets the right response.

WebCallbackAdapter implements JsonFieldWriter. Each notify*WithValue override casts sender to WebView and activity to Activity, then calls a handleWeb*WithValue method. Right now the three value variants are rotated. notifyMessageWithValue calls handleWebResultWithValue. notifyRequestWithValue calls handleWebMessageWithValue. notifyResultWithValue calls handleWebEventWithValue. So messages, requests and results carrying a value all get handled as some other kind. The fix is to point each one at its matching handler: message to message, request to event, and result to result. Mapping request to event is my reading of the intended pairing. It should be checked against the non-value notifyRequest override and against the handler set before I rely on it.

I'm only reassigning the calls. The casts, arguments and signatures stay as they are, and I'm not merging the handlers or adding a dispatch table. That keeps the fix small and matches how the sibling overrides are written. The non-value overrides in the elided lines probably need a check for the same rotation. A test should call each notify*WithValue method with a stub and assert that only the expected handleWeb*WithValue method runs, with the same json and value passed through.